On the grade pages, the lectures button shows the wrong lecture. It uses the hour and day from when the page was opened, so a page left open past a slot, or past midnight, still shows the old lecture. At the boundary hours, such as 9 and 11 on Saturday for the first grade, two lecture dialogs open on top of each other. The rate button should also work on devices without the Play Store, opening the store page in a browser. The tests should hold all three behaviours.

Today the softwareing activity reads the hour and the day of week once, from a Calendar made when the activity is created. The lectures click listener uses those stored values, so it reports whatever was true at creation time. The first-grade Saturday slot ranges share their edge hours. At hour 9 both the first and second checks pass, and at hour 11 both the second and third pass, so each of those clicks shows two dialogs. The production side handles this by reading a fresh Calendar inside onClick, for both hour and day, and by making the slot bounds disjoint. Hours 0 to 9 go to the first slot, and 10 and 11 go to the next.

In the test I need a way to tell which dialogs one click produced. ShadowDialog.getShownDialogs keeps growing over the whole test, so a helper can take the count before clicking button3 and return only the subject texts that appear after it. With that helper, the edge-hour checks open a fresh grade-one page at Saturday 9 and again at Saturday 11. Each must give exactly one subject. The click-time test opens the page at Saturday 10, then moves the fake clock to Sunday 13 before clicking. It expects only the Sunday subject, which shows that both day and hour come from the click, not from creation.

For the rate button, the exit-dialog test first clicks it with no store app present and expects the https details URL. It then installs the com.android.vending package and clicks again, expecting the market URL as before. The install helper in this test class still needs a look, to be sure it registers the package with the shadow package manager the same way the MainActivity test does.